Several views and models use magic numbers and redundant casts that make the code hard to read. Visibility calls pass raw 0 and 8, and comments have to explain that these mean visible and gone. Feature switches cast to RequestType when the getter already returns it, and HTTP checks compare against a bare 200. Make these read clearly without changing behaviour, so the explanatory comments are no longer needed.

In HomeView, setData and setFailureData both switch on `(RequestType)dataObject.getFeature()`. Because `getFeature()` already yields the RequestType enum, the cast is noise. The same pattern appears in HomeModel, FavoritesModel and BannerModel, so I'll drop the cast there too. In the featured-category branch, non-artist tabs call `setControlVisibility(0, 0, 8, 8)`, and a comment notes that 8 is View.GONE. I'll pass View.VISIBLE and View.GONE instead and trim the comment, since the constants now explain themselves.

The constants have exactly those values, so behaviour doesn't change. The same treatment applies in FavoritesView, where the call is 0,0,8,0, and in CustomPlayListView, where it is 0,0,8,8. CustomPlayListView also passes the literal "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. In the models, `response.code() == 200` becomes HttpURLConnection.HTTP_OK, and that needs a new import. I'll also inline the one-use `message` locals in FavoritesModel.

Whatever I do with constants, the switches still throw on a null feature, as BannerModel's comment warns, so I won't touch that case. HomeView needs View imported if it isn't already; I should check. No new logic means existing tests should pass unchanged. A useful check would confirm the non-artist tab sets the third and fourth controls to GONE, and that the empty-favourites path still reports a failure with the favourites_empty text.